Many shared session fields in AppState have names that say nothing about what they hold. The secret image URL lives in a field called userName, the login phrase in userId, the pending terms text in language, and the assessment status in configJson. There are also placeholders such as listA, tokenB to tokenF and searchQuery. Anyone reading the login or investment screens has to trace every field back to where it is written before trusting it. Please give these fields names that match their contents, drop leftovers that do nothing, and keep behaviour, including session reset, exactly the same.

AppState is a bag of static holders, and clearSession puts most of them back to their starting values. Many of the names have drifted away from what the fields hold. The login flow writes the secret image URL into userName and the phrase into userId. The comment in PasswordAuthenticationActivity has to explain that mapping, which says the names have failed. In the same flow, language holds the terms text that sends the user to TermsAndConditions, and notificationsOn is cleared when a login request finishes. InvHome reads the "category" of its assessment response out of configJson, and it compares searchQuery against scheme codes such as "AGE55EMIS". The rest follow the same pattern: selectedIndex, firstRun, locationEnabled, canRefresh, settingsJson, listA to listC, hasSearched, offline and lastError. For each one I trace where it is written and read, and I name it after that. That gives statementYear, showNotificationsTab, chartAnimated, downloadIdle, availableFunds, activeIutaList, activeIpdList, fundGeoSectors, companiesTrxAllowed, fundsTrxAllowed, trxNotice, and so on.

I am deliberately renaming rather than restructuring. Grouping these values into per-feature objects would be neater. But clearSession depends on replacing instances instead of clearing them, and its comment notes that old references keep their old contents. Any regrouping would risk changing that behaviour. A plain rename keeps types, initial values and reset values identical, so every caller behaves as before. I keep the field comments in step so they describe the new names.

There is some dead weight to remove. The static block that only evaluates new ArrayList<>() does nothing, and neither does the matching bare new ArrayList<>() inside clearSession. Both can go. nameKey is probably unused, since it only appears as a mutable static that clearSession restores to "name". I still need to confirm there are no readers before dropping it. defaultCode turns into selectedStateCode, keeping its "00" default and reset. Of the token fields, voluntaryToken stays and tokenB becomes sellerOrderNo. tokenC to tokenF look unused, and I need to check every remaining reference before removing them. The Javadoc on clearSession lists the fields that survive a reset, so it has to name fundGeoSectors and sellerOrderNo instead of listC and tokenB to tokenF. Those fields stay outside the reset, just as they were.

Callers have to move with the rename. InvHome reads assessmentStatus and schemeCode, and its comment about the ordering of checkAssessmentStatus needs the new name. PasswordAuthenticationActivity and NewLogin read secretImageUrl, secretPhrase, pendingTermsText and lastLoginBiometric. While I am in those files, the "Phase" spelling of the phrase view field and showSecretPhase is clearly a typo, so I rename those to Phrase as well. The layout id textViewPhase is a resource name, and I leave it alone so the layouts don't have to change. Other screens that touch the renamed fields, such as the statement, chart, download and fund screens, still need the same update. The compiler will find any I miss.

One edge case is the order of the assignments in clearSession. Nothing depends on it, because every line is an independent assignment, so reordering while renaming is harmless. Another is the null check in InvHome on schemeCode. It stays as it is, since the default value is still an empty string.

A test should call clearSession after setting every reset field to a non-default value. It should then check that each field is back to its declared default: statementYear 0, showNotificationsTab true, downloadIdle true, selectedStateCode "00", empty strings, false booleans, and new empty JSON holders. It should also check that fundGeoSectors, voluntaryToken and sellerOrderNo keep their values. A second test should pin the login path: the image URL and phrase written during the user-id check are what showSecretPhrase receives on the way back.